In PlatformPrepaidActivity, the taobao and paipai shop buttons build their browser intent with the action spelled out as a literal string. Use the framework's named constant instead, so the intent reads clearly and a typo can't slip in. Behaviour should stay exactly the same.

In onClick, the R.id.taobaodian and R.id.paipaidian cases both create an Intent and call setAction with the hand-typed string "android.intent.action.VIEW". They then set the data to a Uri parsed from taobaoUrl or paipaiUrl and call startActivity. Nothing is broken. The problem is that a raw action string is easy to mistype, and the compiler cannot catch a typo. Intent.ACTION_VIEW holds that same value, so swapping in the constant changes nothing at runtime and makes the intent's purpose plain. This fits the naming cleanup going on across the project, where opaque local names like flag or jObect are being given clearer names.

I'll keep everything else in these two cases as it is: the reused intent and content_url variables, the Uri parsing, and the startActivity call. Other places that write the action as a literal string probably exist and are worth a search. A check only needs to confirm that each button still opens its shop URL with a VIEW intent.